Across the vivo IVR call code, the parameter that carries the flow's `ProducerScope<AiCallSession>` is named `callbackFlow`. That is misleading because it is a producer scope, not a flow, and it shadows the coroutine builder's name. It should be renamed consistently everywhere, with no change in behavior.

In `asrStuckWatchdog` and its siblings, the value passed around as `callbackFlow` is typed `ProducerScope<AiCallSession>`. It is the receiver of the flow builder, the thing we emit into and close. The name reads like the builder function itself, or like a Flow handle someone could collect. That invites confusion when reading calls such as `callbackFlow.close(...)` next to a separate `scope` parameter. A name that says it is a producer scope, `callbackScope`, states the role accurately.

I'm doing this as a pure rename, not a type change or a merge with the existing `scope` parameter. That parameter is a separate argument and may be meant for launching work rather than emitting. Folding the two together would change semantics and needs its own look. Every function and class that takes or forwards the value has to be renamed in step: the watchdog, injectOpeningLine, idleProbe, scheduleIdleProbe, callEndSummary, both listener classes, and the KDoc mention. Otherwise named arguments, if any, would break. Argument positions stay the same, so no test logic should change. Existing tests that emit Failed or Summarized before close should still pass unchanged.